The field that holds the player's page ViewPager is misspelled as playViePager in BookExplainActivity. The same misspelling appears in PlayerBooksJiangjieActivity and OtherVersionPlayerBooksActivity. The typo makes the code harder to read and search, and anyone grepping for "ViewPager" across these player screens misses the field. The field should be spelled playViewPager consistently in all three activities. Behaviour must stay exactly as it is: paging, auto-play and top-menu highlighting should work as they do now.

In BookExplainActivity the private ViewPager field playViePager is assigned from R.id.play_viewpager inside a handler case. That same branch gives it the PlayerPageAdapter, sets item 0 and attaches the PlayerPagerChangeListener. Three navigation methods then use it: one jumps to a given index, one steps back and one steps forward. Each of them updates changeTopMenuBg, sets autoPlay on mChangeListener and calls setCurrentItem(flipperIndex). The only problem is the misspelled name. It is harmless at runtime but easy to trip over.

I am renaming the field to playViewPager and updating every reference. Since the field is private, the compiler will catch any reference I miss. I am not adding an accessor or pulling the ViewPager setup into a shared base class. Shared code is something the three activities might suggest, but it would turn a cosmetic fix into a behavioural one. The same rename goes into PlayerBooksJiangjieActivity and OtherVersionPlayerBooksActivity. Their fields have the identical typo, and fixing only one would leave the naming inconsistent. I am leaving their existing comments about setCurrentItem(0) and flipperIndex untouched.

The only edge to watch is a reflective or string-based lookup of the field name. That seems unlikely for a private field, but a quick project-wide search for "playViePager" afterwards will show whether anything still uses the old spelling. No new test is needed. A successful build is the real check, plus a manual pass through page selection, previous/next and auto-play, confirming the pager still moves to flipperIndex.